The monitor data that the side panel and speed chart display is typed as `TabButton`. The scanner and main-window code use the same misleading name. That name says nothing about what the object holds, which makes the monitoring code hard to follow. The data should carry a name that reflects what it actually is.

Right now `MonitorPanel` keeps a `TabButton monitorData` field. `setOpenPanel` stores it, hands it to `tabWrap.setMonitorData`, and formats `getUploadSpeed()` into `leftPanel`. As the doc comment says, it dereferences a null argument with no guard. The object is really a point-in-time bundle of speed and usage figures, so calling it a tab button is misleading. The same holds for the scanner type currently named `TabPopupMenu` and the side panel class named `seldanex.ui.main.TabBar`. The last of these even collides with `seldanex.ui.tabs.TabBar` in `MainWindow`.

I'm doing a pure rename to `MonitorSnapshot`, with `MonitorScanner` and `SideMonitorPanel` alongside, rather than adding wrapper types. That keeps behaviour, the null handling included, exactly as it is. Every reference has to move together: `SpeedChart`'s field and setter, `MainWindow`'s imports and locals, and probably `HostPanel.getSnapshot` and the `getMonitorScanner` return type. Nothing is new to test. The existing panel-switching paths only need to compile and show the same values.